Several Robolectric test classes each carry their own private copy of the same helpers: laying a view out at 1080×1920, polling the main looper until a condition holds, and writing a solid-colour photo file. The copies can drift apart and clutter every test. One shared home for them is wanted, so every test lays out and waits the same way.

Today PosterTest has its own private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. PhotoEditorTest, CollageTest, EditorToolsTest, StitchTest, MultiFitTest and PhotoSelectTest repeat that same body word for word. Most of them also repeat a waitFor loop that idles the main looper up to 500 times with 10 ms sleeps and then asserts "timed out". StitchTest and MultiFitTest also repeat writePhoto. I am moving these into one test utility class, TestScreens, and static-importing the helpers. I am not using a base test class, because the tests already have their own runners and setups.

PosterTest has its own waiting loop with a different shape, so for now I only swap its layout. Its other helper stays as it is. PhotoSelectTest is in the backgrounderaser package, so the shared helpers have to be public. Once the copies are gone I should look for imports left unused, such as BooleanSupplier, Looper and shadowOf. The existing tests should keep passing unchanged.